The login screen tests set up the menu configuration by hand before they open the screen. They call MenuConfigLoader.init(null) and put an empty menu into its instance. The app does not start this way, so the tests can pass even when a fresh process would not have this state ready. I want these tests to run under an application that prepares this state the way real startup does, so that they show how the screens behave after a genuine fresh start.

Today both login tests in this class run under a plain android.app.Application. Before building ScreenHost, each test calls o.MenuConfigLoader.init(null). It then assigns a new o.MenuRow with an empty items list to getInstance().menu. Many other test classes repeat the same MenuConfigLoader.init(null) in their setup. Each of them builds its own version of startup, and none of them checks that the app's own startup leaves the loader ready. A case like a widget service starting first in a new process would go untested.

I plan to point @Config at app.ScreenApplication and delete the manual menu setup. Startup state then comes from the application rather than from each test. Patching one more thing per test would keep the gap open. This only works if ScreenApplication, when the process starts, initialises MenuConfigLoader and leaves a usable menu. The login flow probably reads menu.items, and those tests used to get an empty list. If the application left menu null, the tests would fail where before they passed. I still need to check what ScreenApplication actually sets up.

The same switch applies to the other test classes that call MenuConfigLoader.init(null) in their setup. Elsewhere a new test in DealsWidgetProviderTest clears the stored server and request configuration and starts the widget service first. It then checks that the first request goes to the default address named by the server.url property. Here, the login tests should keep working unchanged with no menu setup of their own. They should still send their login and status requests and show the logged-in customer.